The routing-related Robolectric tests each carry their own copy of the same boilerplate. Checking that a web page opened takes four lines: pull the next intent, compare the component with CommonWebActivity, compare web_url, compare webview_type. Building parameter maps goes through Collections.singletonMap, emptyMap or a hand-filled HashMap. SchemeDispatcherTest, the flutter router test and NativeWebViewTest all repeat these idioms in slightly different forms. I want one shared way to build argument maps and to assert that a web page opened, so the tests read as intent rather than plumbing and a change to the web extras gets fixed in one place.

Today SchemeDispatcherTest's linkOpensTheWebPage pulls the intent from Dart.next() twice by hand. The first time it asserts the CommonWebActivity class name, the "web_url" string extra and the "webview_type" int extra, then the hiddenCloseFork boolean; the second time it asserts only "webview_type" and hiddenCloseFork. The router test has a private assertWeb doing the same first three checks. NativeWebViewTest inlines them again for openWebView. Parameter maps come from Collections.singletonMap, emptyMap or HashMap, depending on who wrote the test. So the web-intent contract lives in three places, and map construction is inconsistent.

Dart is already the shared test helper that each of these tests uses, through next(), assertPage and routeHere. That makes it the natural home. I'll move the router test's assertWeb into Dart as a public static. It should return the Intent rather than void, so callers can still check the extras that differ per case: hiddenCloseFork in the dispatcher test, webview_open_id in NativeWebViewTest. I'll also add a varargs map(Object...) to Dart that fills a HashMap from alternating keys and values. I prefer this to keeping singletonMap because it gives one form for empty, single and multi-entry maps, and the NativeWebViewTest factory can simply take the map as its args. The map is mutable and typed Map<String, Object>. assertPage takes Object params, so comparisons should still go through equals on maps, but I'll check that assertPage compares by equality and not by map type. Keys are cast to String, and an odd argument count would run off the end of the array. That is acceptable for a test helper.

In this file the imports for Intent, CommonWebActivity and Collections become unused and go away. The second open_link case is worth keeping exact: its link carries its own webviewType query, "https://a.example/p?webviewType=xiaoduH5PageGlass". The assertion pins that web_url is that whole string and that webview_type is still 1. hiddenCloseFork must default to false, so reading it with a true default should come back false. The case with no link must still produce no intent, checked with assertNull on Dart.next().

Alongside this, the router test takes the shared helpers and drops its private copy; it is also being renamed to FlutterRoutingTest. NativeWebViewTest switches its create helper to accept an args object built with Dart.map. Behaviour under test stays the same. The tests should still pin the same component, URL, type and extras, and the second open_link case now also pins its component and URL; otherwise only their spelling changes.